StateDispatcher no longer lines up with the classes around it. Several of its branches still cast to and call types and members with short, unclear names (for the scroll config, the job, the draw scope, focus targets, colours, brushes, lifecycle owners, observer maps and the list scroll state), while those classes now use readable names and methods. The file should refer to the current types and members, so that it builds against them and a reader can follow what each branch does. Behaviour must stay exactly as it is: the same scroll cancellation, drawing, focus and subscription logic.

Today the tag-2 constructor takes an ox, a ye3, an l11 and an am2. Case 2 reads node.u for the sign and node.t for the scroll logic. It calls f, i and h on that logic and d on scrollScope.a with its k field, and it cancels through job.a. Other branches are similar. Drawing goes through nc0 and nc0.l. The shadow colour is an xs read through .a, and the brush is an ef1 built by createBrush. Case 11 uses pl0 for focus targets. Case 18 uses me1.g().a(...). Case 23 looks up scopeMap.b.g(input) and tests for lt1 and ep2. The default branch casts its list state to z71.

The classes these branches depend on now expose named members. The scroll logic is a Repository with reverseIfNeeded, packValue, unpackValue, dispatchScroll and scrollTarget. The job has cancel. The colour is an ArgbColor with value. Drawing is DrawScope.drawRoundRect. The lifecycle owner offers getLifecycle().addObserver. The observer hub has pointers.get. The dispatcher has to follow these names, or it probably stops compiling.

I will keep every branch's logic as it is and only substitute types and members, rather than reshape the tag switch. A few spots need more than a rename. StateEffectHandler now appears to want a Function1, so in case 18 I wrap cont in an anonymous Function1 that forwards to cont.i(scope), instead of changing qn0 itself. In the tile-progress branch the for-each over ss.E(iol) unboxes to int, which needs a typed iterable, so I add an Iterable<Integer> cast. The round-rect call takes a DrawScope, so I cast nc1 there. The constructor's unused second parameter becomes a plain Object.

Some details must survive unchanged. The sign is still 1.0F when node.forwardDirection is true and -1.0F otherwise, and I reword the comment to say that false is what flips the sign. The job is still cancelled only when the absolute value of velocityLeft is less than the absolute value of floatVal, with the same message. The shadow is still drawn only when it is non-null, and before the brush fill. In case 11, reaching owner.c still calls t63.c and returns null. A few casts need a look. The default branch builds ScrollToItemJob, whose constructor takes an IndexScroller and a Function2, so ListScrollState has to be an IndexScroller, and un0 has to be accepted where the Function2 goes. In case 22 the local for CrosswordFiller.wordSubstitutes has to match that field's declared type, which is probably tz2. In case 3, p33 has to stay assignable to the new pp1 element type for the instanceof to compile.

Outside this file, the renamed types, ScrollToItemJob and any callers of the tag-2 constructor need to agree with the new signature. I should check each of them rather than assume they do. I will also update the comments that mention the old names, such as the ep2/lt1 note in case 23.

A test should first of all build the project. Beyond that, one test should drive case 2 with a repository that consumes only part of the delta and check that the job is cancelled with that message. Another should check that nothing is cancelled when the full amount is consumed, in both directions. I would also confirm that case 23 collects entries both for a single-value key and for a multi-entry key, and leaves bundle.e null for unsubscribed keys. Finally, the focus branch should return null when the search lands on the root.